Loading animal info leaves the downloaded response stream open after parsing. It also swallows coroutine cancellation along with every other exception, so a cancelled load keeps running as if it had simply failed. The stream should always be released, and cancellation should propagate normally.

Right now LoadAnimalInfoJob downloads the courseware from repository.docUrl, wraps response.byteStream() in a reader, and hands it to Gson through a JsonReader. Nothing ever closes that reader, so the underlying stream stays open whether parsing succeeds or throws. I'll have Gson parse inside reader.use so the reader is closed on both paths. That reader sits over the response body stream, so closing it probably releases the body too, though I still want to check the repository's response type. The broad catch of Exception also traps CancellationException, so cancelling the job ends up in the NoConnectionException/other branch instead of stopping.

I'd rather rethrow cancellation at the top of the catch than narrow the catch, because the existing when-branches (NoConnectionException notifying AppSignals, everything else dropped with stageData unchanged) should keep working as they do. Tests should check that a cancelled job rethrows without touching stageData or calling notifySessionChanged. They should also check that the reader is closed after both a successful parse and a malformed-JSON failure.